When a GET request is given a parameter value containing spaces, "&", "=" or non-ASCII characters, the value goes into the query string as it is. The server then sees broken or extra parameters. Values should reach the server exactly as they were given, percent-encoded on the wire, and the test should prove this.

Today `addParameter` joins `name + "=" + value` straight into `urlParameters`. A value like "2 & c=é" therefore splits into a bogus `c` parameter and sends a raw space and raw UTF-8. The fix in the connection class is to encode each value with `Uri.encode`. That yields `%20` for a space rather than `+`, so the expected string has to use `%20`. Names are still not encoded. The POST body is built from the same `urlParameters`, so the POST part of this test probably needs a look to confirm its expectation still holds.

The test's echo server currently replies with `getRequestURI().getQuery()`. That method decodes the query, so it would hide whether any encoding happened, and a correctly encoded request would look much like a raw one. I switch it to `getRawQuery()` so the reply shows the exact bytes on the wire. I use one value that mixes a space, an ampersand, an equals sign and "é". The test then pins down that each of these is escaped, and that "é" becomes `%C3%A9`, its UTF-8 bytes. The test also checks that "a=1" stays untouched and that the separator between parameters remains a literal "&".